The test setup in CursorRowConsumerTest builds its SQL INSERT statements by concatenating values straight into the SQL text. Some of these values contain the path separator SEP. This makes the fixtures fragile: whether a statement parses depends on what characters SEP and the literals happen to contain, and the literal quoting is hard to read. I want every INSERT in these tests to pass its values separately from the SQL text. The rows stored, their order and every assertion should stay the same, so the tests keep checking the same consumer behavior.

Right now the fixtures write rows with db.execSQL on a single string. In indexStatesByBatchId and targetGlobalsAndKeys that string is built by gluing SEP between single-quoted fragments, like 'c' + SEP + 'd' + SEP + '', inside a larger VALUES list. The simpler cases, such as the 'bad' row or the migration names, use plain quoted literals. All of them depend on the literal text staying valid SQL. If SEP, or any future value, ever holds a quote or some other character the SQL lexer treats specially, the insert breaks or stores the wrong thing. And a failure like that would look like a problem in the consumer under test, not in the setup.

I'm going to move every INSERT in the file to the two-argument execSQL, with ? placeholders and an Object[] of bind values. That way the encoded path strings built from SEP reach the column byte for byte, no matter what SEP is. The NULL row in migrationFlagOnlyOnExactMatch becomes a bound null, which still lands as SQL NULL. So the consumer still has to cope with a null name, and the exact-match check against BUILD_OVERLAYS is still exercised. I'm also converting the integer-only inserts in targetGlobalsAndKeys, even though they have no quoting risk, so the file follows one convention and nobody copies the concatenating form back in. The CREATE TABLE statements stay as plain execSQL calls because they carry no data.

Another option the code suggests is to escape the strings, or to drop the concatenation and spell out SEP's value inline. Escaping just moves the fragility around, and hardcoding SEP's value ties the tests to an encoding detail the production code owns. Binding avoids both problems and keeps SEP as the single source of truth.

The multi-row VALUES lists stay multi-row. Each one just gets one placeholder group per row, and the bind array is flattened in row order. I have to be careful here. Rows are read back with ORDER BY rowid in several tests, and indexStatesByBatchId depends on the second row for id 1 (seq 30, batch 9) coming after the first. So the flat array has to match the old column and row order exactly. It's six values per row times three rows for table s, five times two for table g, and single values for m and k. A miscount would fail at bind time, which is easy to notice. Swapped values inside a row would be quieter, so I'll check each row against the old literal.

Boxed Integers and Strings in the Object[] should bind as INTEGER and TEXT, the same storage classes the literals produced. So the column reads in the consumers shouldn't change. In the k table the duplicated r/b path stays duplicated, which keeps that test's deduplication or ordering behavior intact, whichever it is.

No production code changes. This is purely about the fixtures, and it doesn't add any new assertions. The existing assertions must pass unchanged: three strings, then IllegalArgumentException on the bad row, two index states keyed by id, the migration flag false then true, target globals of 11, 12 and 15, and the document keys. Passing them shows the bound inserts store the same data as before.